The entity classes get the application context for their localized labels from many different holders, typed with several different concrete classes. DataListServiceEntity's getLabel still uses one of these. It should use the same single shared context source as the other entities, so label lookup behaves the same everywhere.

Right now getLabel reads `core.AppState.application`, typed as `MainApplication`, and then picks between `categoryName` and `categoryNameEn` through the reflective helper. Other entities such as ItemProductEntity, LoanProductEntity and PartnerEntity are moving to `app.AppState.context`, typed as a plain `Context`. I want DataListServiceEntity to follow them. The label choice probably only needs a `Context`, and tying it to a concrete application class and a separate holder adds coupling for no benefit. I could leave `core.AppState` in place and only widen the local type, but that would keep one of the competing holders alive.

So I import `app.AppState`, drop the `core.AppState` and `core.MainApplication` imports, and keep `core.ReflectionCache2`. I still need to confirm that the reflectively invoked method accepts a `Context` argument. I also need to check what happens if `AppState.context` is still null when getLabel runs. A test should check that getLabel returns the Vietnamese or English category name according to the current locale once the context is set.